Several test classes each build a plain task for seeding the database in their own way. StatisticsTest, AnalysisTest, RecordsTest and SettingsTest each fill in Name, Title, Sort, Comment and WeekDaySuggested by hand. The copies already differ slightly, and if the database ever needs another field, every copy must be found and fixed. The suite should build a seeding task in one place, so every test inserts the same valid task.

Right now StatisticsTest has a private task(name, sort) helper. It creates a OneTask, sets Title and Comment to empty strings and WeekDaySuggested to "All", and seed() uses it for "数学" and "英语听力". AnalysisTest does the same inline, RecordsTest does it inside addTask, and SettingsTest writes the fields with a chained assignment and an empty Sort. These are the same fields the database needs, copied four times. MainScreenSteps is already the shared base for TasksTest and SettingsTest, and it is package-level and abstract with static helpers. So I'm adding a static newTask(name, sort) there instead of creating another utility class. StatisticsTest, AnalysisTest and RecordsTest don't extend it, but they can call MainScreenSteps.newTask directly. SettingsTest extends it and can call newTask unqualified.

In StatisticsTest I delete the private task helper and its OneTask import, and call MainScreenSteps.newTask in seed(). The inserted tasks and their order stay the same, so task ids 1 and 2 and the rec(...) calls that refer to ids 1–3 keep working. AnalysisTest still sets SuggestedTimeLength and InfoMode on top of the shared task. RecordsTest and SettingsTest pass an empty sort, which matches what they stored before. No new test is needed. The existing statistics, analysis, records and settings tests should pass unchanged, which shows the seeded data is identical.